The money management screen never shows the fee prepayment row, even when the next payment includes a prepayment transaction. Users can't see prepaid fees alongside the other payment lines. The row should appear when there is a prepayment amount and stay hidden when it is zero.

Right now the list of dashboard rows is built by adding drCashTransfer, drPickMoney, drFeePaid, rdDeliverCost and the others to moneyDashboards, but drFeePrepay is never added. Later, when nextPayment.prepayment_transaction is zero, the code turns off its icon and removes it from moneyDashboards. That remove does nothing, because the row was never in the list. The comment there even says so. When prepayment_transaction is nonzero nothing adds the row, so it can never show.

The simplest fix is to add drFeePrepay to moneyDashboards right after drFeePaid, so it sits next to the related fee row. The existing zero check then does real work by dropping the row when there's no prepayment. I'll update that comment to say so. I'm not adding a second "add if nonzero" branch, because the add-then-remove pattern is already there. I still need to check whether the list gets rebuilt on each refresh. If it doesn't, a row removed once might never come back. A test should check that the row is present with a nonzero prepayment and absent at zero.